Code across the app looks up user-facing strings through an odd R.string_2 class rather than the standard R.string. This touches the search-care screen's button labels, dialog titles, accessibility states and the Places API key, along with many other screens. The references should point at the normal generated string resources, so the app builds against the one resource class Android generates for strings and so new code follows a single, predictable convention. The behaviour users see, meaning labels, content descriptions, dialog text and place search, should stay the same.

Right now this fragment reads every string it uses through R.string_2. That covers the primary button text in GENERAL mode (Find_care_search_care), in GROUP mode (Find_care_post_to_group) and on the playdate path (Find_care_invite_guests). It also covers the ChooseGroupDialogFragment args: the title, the detail and the sub-title tip. The selected and deselected accessibility descriptions on the kid buttons go through it too, and so does the google_maps_key passed to Places.initialize. The other callers I'm touching follow the same pattern, in the Kotlin view models, the Java activities, the adapters and the dialogs. One of them, CodeOfConductActivity, spells it out in full as com.norsatia.R.string_2.

Why string_2 exists is unclear to me. Android's resource compiler generates R.string for string resources, and every one of these keys reads like an ordinary entry in a strings resource file. So the natural fix is to point each reference at R.string with the same key. I don't want to keep string_2 around as an alias or wrapper. That would keep a second lookup path alive and leave future code unsure which one to use. One convention is the point of the change.

The change is mechanical, one identifier per call site, and the key names stay exactly as they are. The kid-selection logic keeps its two branches. The selected state still gets ic_badge_tonal_check with A11y_state_selected, and the deselected state still gets ic_badge_primary_plus with A11y_state_deselected. The toggle handler still calls removeSelectedKid or addSelectedKid the same way. The format-string callers keep their arguments. Examples are Group_join_request_for_admin with the request title, Share_app_invite with the install link, and Language_header_title_format with the native language name. InviteFriendsActivity's toolbar passes the id to setTitle directly, and that keeps working with an R.string id.

There are a few edge cases. The key names have to exist under R.string, since any that don't would fail at compile time. That's a useful check, but I still need to confirm that google_maps_key and the A11y_state_* keys resolve there. It likely depends on where the project defines them. Some callers already use R.drawable and R.id from the same R class. For most files, getting an unqualified R.string therefore probably needs no import change. I'll still check each file's imports.

The change also reaches well beyond this fragment. More files use R.string_2 than the ones I've listed, so I'll search the whole project and convert every reference. A single leftover would either break the build or keep the old convention alive. Once nothing references string_2, whatever defines it should probably go too. That needs a look before I delete anything.

A compiling build is most of the verification. Beyond that, a test should pin down that the search-care primary button shows the right label in each mode. It should check that the kid-select button's contentDescription flips between the selected and deselected strings on tap. It should check that the choose-group dialog gets the expected title, detail and sub-title text. A check that Places initializes with the key would also catch a resource that resolves to the wrong value.